The app-function metadata classes use a mix of names for the same concepts. Some spec classes build parameter types as NumberTypeSpec, StringTypeSpec, NumberType, fs or ParameterSpec, and results as ReferenceTypeSpec or ReferenceType. Others already use the metadata names. The svg_transform_selected spec is one of the stragglers. Every spec should describe numbers, strings, references and parameters with the same metadata types, so the specs read consistently and agree with the classes the rest of the metadata code expects. What each function exposes must stay exactly as it is.

The static initializer of SvgTransformSpec fills a six-slot AppFunctionParameterMetadata array: dx, dy, rotate, scale, scale_x and scale_y. Each slot gets a NumberTypeSpec built with an empty string and true. It then wraps the array with ListUtils.listOfItems and builds a ReferenceTypeSpec pointing at com.rf.flare.appfunctions.PeResult. The parameter wrapper and the response wrapper already use the metadata names, so only the number and reference type names are out of line. SvgPathNodesSchema, the stroke tool spec and the fade spec still build numbers as fs or NumberType, not NumberTypeMetadata. SvgPathNodesSchema also uses ReferenceTypeMetadata for PeResult. The transform spec should use NumberTypeMetadata and ReferenceTypeMetadata.

I'm changing only the declared types and constructor names. The constructor arguments stay as they are: the empty string and true for each number, and the class name, false and empty string for the reference. The parameter names, their order, the one description on scale and the function id all stay the same. I'm not restructuring the array into an inline list the way the fade spec does. That would be churn with no effect, and the comment about slot order still holds. The same renaming covers SvgImportSpec's string and reference types, ParameterSpec and the other stragglers in the sibling specs, and the odd fs name. ReferenceTypeMetadata also needs its Pair qualified as kotlin.Pair. That is probably to avoid a clash with another Pair, which still needs a check.

A test should build svgTransformSpec and check several things: there are six parameters with the expected names in order, each is a NumberTypeMetadata, scale keeps its description, the response references PeResult, and the id ends in #svg_transform_selected.